Nothing checks what the service does with a proxy environment variable that carries no port, for example HTTPS_PROXY set to http://127.0.0.1. The JVM proxy port it sets should be the default port of the proxy URL's own scheme, 80 for http, not empty and not the target's 443. Without a test for this, a regression would only show up as failed outbound connections in deployments that write proxy URLs this way.

ProxyPropertiesConfiguration.setProxyProperties() reads proxy settings from the environment and turns them into JVM system properties such as https.proxyPort. The existing test class starts the service in a separate process, but no test covers a proxy URL that omits the port. I want the port to be pinned to the default of the proxy URL's scheme. The value should be "80" for an http:// proxy even when it is given under HTTPS_PROXY. This guards against code that would fall back to the target protocol's port or leave the property unset. I don't change the production code here. The test only states the expected behaviour, and I still need to run it to confirm the current code meets it.

Environment variables can't be changed inside a running JVM, and system properties are global to the test JVM. So I use a small nested class, ProxyPortProbe, with its own main method, and launch it in a child java process on the same classpath. It calls setProxyProperties() and prints https.proxyPort with no trailing newline, which lets the test compare the output exactly. The child's environment may inherit proxy variables in either case, so I remove every https_proxy or http_proxy entry, ignoring case, before setting HTTPS_PROXY. I read stdout fully before waiting, so the child can't block on a full pipe. Then I assert the process finishes within 30 seconds.